The listener classes around BookshelfLongPressDialog use all-lowercase names for parameters and locals, such as bookshelflongpressdialog and bookshelfmanager. These are hard to read and clash with the camelCase used elsewhere. Rename them to camelCase without changing any behaviour.

In ClassifyClickListener the constructor takes a BookshelfLongPressDialog named bookshelflongpressdialog and stores it in the dialog field. Inside onClick, the BookshelfManager taken from BookshelfManagerHolder.instance sits in a local named bookshelfmanager. Run-together lowercase names like these are hard to scan. The same pattern shows up in DismissClickListener, DeleteClickListener, FolderCallbackForwarder and SearchKeyListener, where onKey has dialoginterface and keyevent, so I want to fix them all together and keep the style consistent.

This is purely a rename of parameters and locals to camelCase: bookshelfLongPressDialog, bookshelfManager, and so on. Field names (dialog, owner), method signatures and types stay as they are, so callers are unaffected. The one real risk is missing a later use of a renamed local. Every use of bookshelfManager further down onClick has to change too, or the class won't compile, so I'll check the rest of that method. No behaviour changes, so the existing tests only need to keep passing.